The composable lambda classes, this two-case spacer content among them, refer to Compose runtime pieces through short, meaningless names. The composer is typed as D0.o_2 and its methods are called x() and L(). The root modifier is P0.l.a and the unit return is Unit.a. Nobody can read this code or check it against the Compose API. I want these classes to use the real Compose types and members, so the skip-or-draw logic and the spacer modifier read plainly. The behaviour must stay exactly the same.

Today each branch of the switch on $r8$classId does the same work. It casts its second argument to D0.o_2 and reads the int flag. When (flag & 0x11) == 16 and composer.x() is true, it calls composer.L(). Otherwise it builds a modifier with a_2.q, starting from P0.l.a, with three zeros, this.$spacerHeightDp and 7, and passes it to k0.c_2.b. Both branches return Unit.a. The other lambda classes use the same pattern, and there the names line up with Composer.getSkipping, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE. So I map each short name to its real one, for the locals and for every call. That keeps the rename consistent across files.

I am renaming only, not restructuring. The two cases are identical, and folding them into one would be tempting, but the $r8$classId dispatch may be relied on elsewhere, so I leave it. The a_2.q and k0.c_2.b helpers and the l0.c_2 scope cast stay as they are, because I have no sure mapping for them. The condition, the masks, the argument order and the trailing 7 must not change. The comment on flag 16 versus 17 must still be true, and it is, since 17 & 0x11 is 17.

The other lambda classes need the same treatment, and their imports of D0.o_2 and P0.l go away. Anything else that still casts to D0.o_2 still needs a look. A test should check two cases with a fake composer. A flag of 16 with skipping true calls only skipToGroupEnd. A flag of 17 always builds the spacer with the given height, and the result is Unit.INSTANCE.